The account-cancellation presenter has methods named `loadCancelReasons` and `confirmCancel`. They actually call the logout-eligibility check and request the deregistration verification code, so the names mislead anyone reading or calling them. The method names should say what each call does.

Right now `loadCancelReasons` calls `apiService.checkLogoutAccount()` and hands the result to `showCancelResult`. It loads no reasons. `confirmCancel` calls `apiService.getDeregisterVerifyCode()` and confirms nothing; it asks for a code. The real cancellation with a reason already goes through `cancelById(token, id, reason)`. Having a second method that sounds like "confirm" is confusing. I'll rename them to `checkCancelId` and `sendCancelIdCode`, matching the CancelId naming the contract already uses. I'm only renaming, not splitting the presenter or moving logic, so the request chains, loading scheduler, lifecycle binding and view callbacks stay as they are.

The abstract declarations in `CancelIdContract.CancelIdPresenter` have to be renamed too, or the `@Override`s won't compile. The callers need the same update: `CancelIdActivity` calls the check when `btn_del` is pressed with the agreement checked, and `CancelIdCodeActivity` calls the code request after it starts the countdown. I still need to search for any other references. A test only needs to confirm that each renamed method calls the same API as before.